On the feedback screen, if the account has no car bound (for example, the user has unbound every car), picking a feedback type, typing a description and tapping confirm crashes the app. The submit path assumes a car has been loaded and reads its id. Instead, with no car, confirming should do nothing: no request goes out, the app does not crash, and the user stays on the feedback screen. A regression test should reproduce the no-car case end to end.

In FeedbackFragment's confirm handler, the code works out the feedback type from the visibility of ivSuggest: 2 means suggestion, 1 means complaint. It then calls accountViewModel.addFeedback(mCar.getId(), type, description) and observes the result. Only a success closes the screen. Nothing checks mCar first. When the user has no bound car, mCar is probably never filled in, so mCar.getId() throws a NullPointerException and the app goes down.

The smallest fix is a guard right before the call: if mCar is null, return. There is no car id to send, and no request should be made without one. I could also disable the confirm button until a car loads, or show a toast. Both would mean new UI state and new strings. The guard matches the stated behaviour, "nothing is sent", and leaves the success path alone. Surfacing a message can come later. Because we return before observing anything, the screen stays where it is.

The test has to build the no-car state for real. It logs in, then posts to /swzapp/car/unbindCar with the "swz_" token header for car ids "1" and "2", so the test server has no cars left. After that it launches MainActivity, waits for IndexFragment, and opens Mine and then Feedback. It taps the complaint option, types a description and taps confirm. The assertion is that the current fragment is still FeedbackFragment. This also shows there was no crash and no navigation away. It needs assertTrue and the OkHttp imports.